The UserGroupService interface has parameter names and Javadoc that describe the wrong inputs. getUserGroupWithHighestPriority names its argument "groups" but takes a username. The session-priority and pending-session methods talk about direction, source/destination IPs and user group names instead of datapath ids and callers. Anyone implementing or calling these methods is misled about what to pass, so the names and docs should match what the methods really take.

In the UserGroupService interface, several signatures and their Javadoc no longer describe the values the methods take. getUserGroupWithHighestPriority takes a single String named groups and is documented as a list of groups, but it is meant to take the user's name and find that user's highest-priority group. getSessionIdsWithPriority has a direction parameter in the spot where a datapath id goes. addToSessionsPriorityMediaMap lists priority, mediaType, sourceIp and destinationIp, while the keying is by datapath id, media type, caller and priority. getPendingSessions claims to work on a user group name when the key is a datapath id.

I'll fix this at the interface level by renaming parameters and rewriting the Javadoc. I won't introduce new types, because every argument stays a String and this way no caller's types change. The reorder in addToSessionsPriorityMediaMap is the risky part. Since all five arguments are Strings, a caller that keeps the old order still compiles but quietly stores the wrong values. I need to check each implementation and call site and bring them into the new order (sessionId, datapathId, mediaType, caller, priority). The same caution applies to the related interfaces being renamed at the same time, such as deleteSessionFlowsByDpid, which swaps its two String arguments. A test should put an entry into the priority media map by datapath id and then read it back through getSessionIdsWithPriority and getPendingSessions using that same datapath id.